The Retrofit factory in the injection package is built on types with unclear names: the HTTP client it consumes is typed as `c0`, and it implements a `Factory` interface local to the package. The other factories in the graph are moving to the real OkHttp, coroutine and Dagger types. This one needs to match. It should take an OkHttp client and the base URL and hand back Retrofit, so that it plugs into the same graph, compiles against the module and reads clearly.

Today `RetrofitFactory` holds a `Provider<c0>` and a `Provider<String>` for the base URL. On `get()` it reads the client, then the URL, and passes both to the static `provideRetrofit`. That method calls `AppModule.provideRetrofit` and wraps the result in `Preconditions.checkNotNull`, so a null Retrofit throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.

The trouble is type agreement. `ApiClientFactory`, which feeds this client, now implements `Factory<OkHttpClient>`, so a `Provider<c0>` here no longer matches it. I could keep `c0` as a local alias, but that would leave the unclear name in the graph while its neighbours drop theirs. Instead I am switching the field, the constructor, `create` and `provideRetrofit` to `OkHttpClient`. The class will implement `dagger.internal.Factory`, like the sibling factories, and import `AppModule` from its `modules` package. The doc comment changes to match.

Behaviour stays the same: nothing is cached, the providers are read in the same order, and the null check and message are untouched. I still need to confirm that `AppModule.provideRetrofit` is declared with an `OkHttpClient` parameter, and that any generated component wiring that calls `create` passes the retyped provider.

A test should pin down three things:
- `get()` hands the client and URL from the providers to the module.
- A fresh call goes back through the module each time.
- A null Retrofit from the module still raises `NullPointerException` with that message.